AppListHelpers has small pieces of redundant state that make it harder to read. A companion field exists only to be copied into UNSPECIFIED_BOUNDS, which hides the sentinel's value. getStateDescription also reads the node's unmerged config through two local aliases. I want both cleaned up so each value has one name, with behaviour unchanged.

Right now the companion declares initialBounds as IntRect(0, 0, -1, -1) and then sets UNSPECIFIED_BOUNDS to that same object. The comment says UNSPECIFIED_BOUNDS marks bounds that are not yet known, but the actual value sits on a different line under a different name. I'll build the IntRect directly in UNSPECIFIED_BOUNDS and drop initialBounds. Because it is a @JvmField, something outside this class might read it. I still need to search the project for initialBounds before removing it, and repoint any callers to UNSPECIFIED_BOUNDS. I don't want to keep both names as an alias, because that is exactly the duplication I'm trying to remove.

In getStateDescription, config and unmergedConfig are both set from node.unmergedConfig. Only the StateDescription lookup uses config. I'll make that lookup read from unmergedConfig and delete config. It is the same object, so the priority stays the same: an existing StateDescription still wins over the toggle, selection and range text.

A test should check that a node with an explicit StateDescription still returns that value, and that UNSPECIFIED_BOUNDS is still (0, 0, -1, -1).